Server packets of type 0 with selector kinds 1, 2 and 3 carry on-screen text: a scrolling banner and two kinds of message overlay. Today they go to components named for item data, file management and map changes, so it is hard to tell what these packets do or where their text ends up. Route each kind to the display it belongs to, so the dispatch reads truthfully and all pop-up messages share one set of overlay displays.

In the packet task, a type-0 packet uses byte 4 to pick a handler. Kind 0 goes to the chat parser. Kinds 1 to 3 run only while BackGround.running is true. Kind 1 gets the buffer at the packet's own offset, and kinds 2 and 3 get it at offset + 5. After any of these, if byte 1 is 1, byte 4 is set to 0, the packetEncoder is reset, and the same buffer is handled again as kind 0, which changes the caller's buffer. The fault is in where the payload goes. ItemDataHandler, atFileManager and MapChangeMgr say nothing about text display. I route kind 1 to the banner queue and kinds 2 and 3 to the two rich-text overlays. I keep the running check, the offsets and the byte-1 fallback exactly as they are. The banner path still receives the unshifted offset, so it must read the 5-byte header itself.

I could leave these handlers in place and fix their internals. But then the dispatch would still name the wrong things. Other callers, such as AutoEquipFailTask and ShowMessageTask, move to the flat and full overlay displays, so their messages share the flat display with kind 3. Any other callers of the old message components probably need a look. A test should check that each kind reaches the right display with the right offset, that nothing is shown while the game is not running, and that byte 1 set to 1 still rewrites byte 4 and re-parses the buffer as chat.